The batch management screen tests sign in as the same account every time, whether they test creating a batch or opening an existing one. The create-batch flow needs an account suited to creating batches, and batch details need the account that can see the MATH10 batch. Each path should sign in as the account that fits the scenario it covers, so the tests exercise the right role.

Right now the private signIn helper opens the splash screen, types the fixed mobile "9000000001", taps continue, types the fixed OTP "1234", and submits. Both openCreateBatch and openBatch call it, so the create flow runs under the same identity as the details flow. Reaching the Batches tab via selectTab with "SCREEN_BATCHES", and creating a batch from there, probably depends on the signed-in user's role. Sharing one hardcoded account means the create tests check the wrong persona, or fail where that user has no batches tab.

I'll make signIn take the mobile number and OTP as parameters rather than adding a second near-copy of the helper, keeping one login sequence with its settle delays. openBatch keeps passing "9000000001"/"1234" so the MATH10 details behave as before. openCreateBatch moves to "9000000008" with OTP "8080", which I expect the test backend or fixtures to accept. That pairing still needs a check. No other callers of signIn are affected, and the tests should confirm that the create flow lands on CreateBatchActivity under the new account.